In RecordingCopyFactory, the parameter names of copyNode and copyEdge are misleading. The BaseGraph argument is called "source" and the item being copied is called "target", which is the reverse of what they are. The names should say what each argument really is, so that readers and callers of the recording wrapper do not mix them up.

RecordingCopyFactory wraps a delegate CopyFactory. In copyNode and copyEdge it adds the incoming node or edge to addedNodes or addedEdges, then passes every argument on to the delegate unchanged. The names are wrong. The graph argument is called "source", but it is probably the graph the copy is made into. The Node2 or Edge being copied is called "target", but it is the item being duplicated. In copyEdge the edge endpoints are sourceNode and targetNode, so "source" and "target" clash with them, and it becomes unclear what is being recorded.

I am only renaming. The graph becomes target, the copied item becomes original, and copyEdge's first endpoint becomes source. The argument order and the record-before-delegate order stay the same, so the item is still recorded even if the delegate throws. The interface's own parameter names probably need a look to match. No behaviour changes, so a test only needs to confirm that the original passed in is what gets recorded and forwarded.